When a search response's summary carries an exposed price type, the map keeps treating the finished result as belonging to a different search. It stays marked as loading indefinitely. A completed search should show as done even when the summary adds a price type nobody asked for.

Right now `results()` in `SearchController` decides whether the latest result belongs to the current search by comparing `result.searchParams.toMap()` with `params.toMap()`. When the server summary exposes a price type, the loader probably adds it to the result's params. The maps then never match, `current` stays false, and `isLoading` stays true even after `result.isCompleted`. The screen test's search answer now includes `exposedPriceType`, so it exercises exactly this path.

I considered changing the loader so it doesn't write the exposed type into the params. Other code may rely on it being there, though, so I would rather leave it alone. Instead I remove the `SearchParamsKey.EXPOSED_PRICE_TYPE` key from both maps before comparing. That key describes the summary, not which search was asked for, so ignoring it on both sides is honest. Any other difference in params still marks the old result as stale. A test should check that a completed result whose params differ only in that key is reported as not loading, and that a result differing in any other key still is.